Resolving a path for a Downloads document whose id is not numeric, such as "msf:12" on newer Android versions, goes wrong today. FileUtils.getPath should return null for such a document rather than failing or producing a bogus path, so callers can fall back cleanly.

FileUtils.getPath handles documents from the Downloads provider, probably by treating the document id as a number and building a content URI for the public downloads table. Newer systems hand out ids like "msf:12", which are not numbers. Parsing such an id probably throws or leads to a wrong lookup, so the call crashes instead of reporting that no path exists. I want the Downloads branch to check that the id is numeric and return null otherwise. I prefer that to guessing a mapping for "msf:" ids onto the media store, because it keeps behaviour predictable and leaves the fallback to the caller.

The test in UtilsTest needs to reach the document-URI branch. That means Robolectric's package manager has to resolve the documents provider interface for the downloads authority, so I register a ResolveInfo carrying that authority. Then the test asserts that getPath returns null for buildDocumentUri(downloads, "msf:12"). Numeric ids should keep working, and the existing authority checks above stay as they are.